The attachment child view still gets its activity lookup from the catch-all `CollectionUtils` helper. It also configures its rename dialog with the old XPopup `PopupInfo` type. Both should come from their proper homes: the core util extensions and the project's own popup library. Renaming attachments must keep working as it does now.

`AttachmentChild` imports `getActivity` from `app.res.ids.CollectionUtils`, a grab-bag object that most of the other call sites in this migration are also moving away from. It builds the rename dialog's options as a `PopupInfo` from `com.lxj.xpopup.core`. I'm switching the import to `lib.core.util.ext.getActivity` and the options to `lib.popup.core.options.PopupOptions`. `renameDialog.popupOptions` probably now expects that type, so keeping `PopupInfo` would not compile.

The options block sets `hasShadowBg`, `hasStatusBarShadow` and `isDestroyOnDismiss`. Each of these has to exist with the same meaning on `PopupOptions`, which I still need to check. Otherwise a dialog created per click may not be torn down on dismiss. I also need to confirm the new `getActivity` behaves like the old one when the context isn't an Activity. A test should open the rename dialog twice and check that each one dismisses cleanly without a shadow.